After a collision collection finishes, its results are handed to the listener on a background thread, and that thread clears the sample buffers once the callbacks return. If a new post-GPS collection starts before the thread gets there, the clear wipes the buffers of the new collection and its data is lost. A clear from an old delivery must not touch a collection that started later.

Today, when a collection ends and dataExchangeListener is set, the code starts a new Thread. That thread calls collisionListener.onCollisionData and onCollectionComplete(true), then calls clearBuffers() with no check. It returns early so the clearBuffers at the end of the method is skipped. startPostGpsCollection sets postGpsActive, clears accelSnapshot and accelData, and copies the buffers, but it is not synchronized. So a new collection can start and fill its buffers while the old delivery thread is still inside the callbacks, and the late clearBuffers() then destroys that new data. A flag such as postGpsActive cannot tell "same collection" from "a newer one", because it is reset on stop and set again on the next start.

I plan to keep a counter that goes up each time startPostGpsCollection really starts a collection. The delivery path records the counter before it starts the thread, and the thread clears only if the counter still holds that value. I make startPostGpsCollection synchronized and do the check and the clear in a block synchronized on CollisionDataManager.this. Then a start cannot slip in between the check and the clear. I keep the callbacks outside that lock so a slow listener cannot block a new start. Other paths that call clearBuffers or reset postGpsActive probably need a look too. A test should start a new collection while a delivery is still in its callbacks and check that the new buffers survive. It should also check that with no new start, the buffers are still cleared.